The log viewer opens the log file for tailing and never closes it. The file handle stays open after the screen goes away. Leaving the log view should release the file along with stopping the periodic reader, so repeated visits don't pile up open handles.

In LogViewActivity, realtimeShowLog creates a RandomAccessFile in read mode as a local variable. The Runnable scheduled on exec captures it. onDestroy only calls super.onDestroy() and exec.shutdown(), and nothing else keeps a reference to the file, so it is never closed. Each time the activity is created and destroyed, one descriptor leaks. I'll keep the file in a field, mRandomFile, assigned right after construction. In onDestroy, after shutdown, I'll close it if it is non-null and log any IOException. The null check covers the case where realtimeShowLog never ran or threw while opening.

shutdown() does not wait for a run that is already under way. A read could still be in progress when close happens, and it would then throw an IOException inside the Runnable. That needs a look in the Runnable's error handling. Awaiting termination on the main thread would risk blocking it, so I'd rather not. A test should destroy the activity and confirm the file handle is released.